The notice listener and several other response listeners refer to the parsed JSON response through an unclear type, `w`, with accessors `b(...)`. That makes them hard to read and easy to misuse. They should use Gson's readable `JsonObject` API consistently across the activity listeners, with unchanged behaviour.

Right now `NoticeListener.onResponse` casts the response to `w` and pulls the message array with `json.b("messageList")`. It logs the JSON, hands the array to `JsonUtils.fromJsonArray` for `Message` objects, and appends any results to `activity.messages` inside a try that swallows parse failures. I want the cast to be `com.google.gson.JsonObject` and the lookup to be `getAsJsonArray("messageList")`. Everything else should stay the same: the logging, the try/catch that leaves the list untouched on failure, and the size check before `addAll`.

The other listeners move in step. That covers the comments, coupons, withdraw records and reviews listeners, some of which also switch their helper calls to `fromJsonArray` or their activity method names. A mixed state would not compile wherever a listener is typed on the old class. A test should feed a `JsonObject` with a `messageList` array and check that the messages are appended. It should also check that a missing or malformed key leaves the list unchanged.